In the bicker card list, scrolling to load more on the hot tab fetches the wrong next page. The request always takes its offset from the last card of the regular list, not from the cards shown on the hot tab. Paging should continue from whichever tab is showing.

Today the request builder in BickerCardListFragment puts the token in params. When it is not a refresh and cardInfos is non-empty, it sends the id of the last element of cardInfos as "offset". A refresh, or an empty list, sends no offset and gets the first page of 20. The fragment also keeps hotCardInfos for the hot tab, selected when currentListType equals BICKER_LIST_HIGH. On that tab the offset still comes from cardInfos. That points the server at the wrong position, or at no position if the regular list is empty.

The smallest fix is to choose the list that matches currentListType and use it for both the emptiness check and the last id. Adding a second offset branch would only duplicate the logic. Edge cases: an empty hot list with a full regular list must now send no offset, and refresh still skips the offset entirely. A test should switch to the hot tab, load a page, and check that the next request's offset is the last hot card's id. The code that appends results probably needs a look, to confirm the page goes into the same list.